In the holiday-flat table, the dependent field in a row becomes editable too early. Outside code "HC" it should unlock only once a manual description is entered; under "HC" only once both municipality and street are filled in. Today a cell that holds a non-null but empty value already counts as filled, so users can edit fields for rows that have no real description or address. The same check in the other table renderers behaves the same way and should be fixed consistently.

Right now both the renderer path and the editor path of this factory decide `field.setEnabled` by testing `getValue() != null` on the manual cells. Outside "HC" that is `LB1_ColCBezeichnungManuell`. Under "HC" it is both `LB1_ColCGemeindeManuell` and `LB1_ColCStrasseManuell`. A null check only covers a cell that was never touched. A cell that was typed into and cleared probably keeps an empty, non-null value, and that still enables the field. That is the problem.

Rather than adding string trimming or instanceof checks at each call site, I want the cell itself to answer whether it really holds something, through a `hasValue()` query on the cell. That puts the meaning of "filled" in one place, so the two branches here, the two methods, and the matching `PJ_ColCABezeichnung` checks in `RendererDispatcher` all agree. I still need to look at how `hasValue` treats empty strings, whitespace-only text and non-string values such as numbers. For numbers, zero must still count as present. I also need to find any other renderer factories that use the same null test.

The "HC" branch keeps its AND: both municipality and street must be filled. The condition that chooses a branch, `TaxContext.getInstance().getCode().equals("HC")`, stays as it is. Tests should set a cell to null, to empty, to blank and to real text, under both "HC" and another code. They should check that the field is enabled only when the required cells have content, and that the renderer and editor paths give the same result.